The toggle handler that saves settings (floating bottom bar, bottom bar blur, auto update check, hide desktop icon, app language) is hard to read. Every toggle value is called `isHidden` even where it has nothing to do with hiding, the preferences object is called `settings1`, and the desktop-icon toggle passes bare numbers to the package manager with a comment to explain them. The same misleading names turn up in nearby settings handlers. Please make the names say what the values are and make the icon call readable without a comment. Nothing the app does should change.

`PreferenceSaver.invoke` switches on `kind`. Cases 0 to 2 each take the incoming Boolean, push it into `state`, and write it with `commit()` under "floating_bottom_bar", "bottom_bar_blur" or "auto_check_update". Case 3 also updates `state`. It then enables or disables the "com.tallaro.ui.MainActivityAlias" component through `setComponentEnabledSetting`. The default case stores the language code under "app_language". The logic is fine. The problem is that readers get misled. The Boolean is called `isHidden` in cases 0 to 3, yet only case 3 is about hiding anything. The unboxed copy is a bare `z`. The preferences are `settings1`. The constructor parameter is `protectedAppsStore` even though the field is `store`.

The worst spot is case 3. It computes `z ? 2 : 1` and passes a trailing `1`. The only thing explaining those numbers is a comment saying 2 disables the alias, 1 enables it, and flag 1 stops the process being killed. `PackageManager` already has names for these values: `COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. I'll import `PackageManager` and use the names. Then the explanatory comment has nothing left to explain and can go. I'll keep the comments saying that the icon setting lives only in the component's enabled state and that hiding disables the alias. Those still tell the reader something the code does not.

For names, I'll use `checked` for the boxed value, `value` for the unboxed one, `preferences` for the `SharedPreferences`, and `store` for the constructor parameter. I thought about going further and pulling the three near-identical "set state, get preferences, put boolean, commit" blocks into a helper, since the repetition invites it. I'm holding back on that. The task is about naming only, and a helper would change the shape of every branch. That makes the work harder to review as behaviour-neutral. It can be a separate step.

Edge cases are about keeping things exactly as they are. The cast-and-unbox still throws on a null `obj`, and the comment in case 0 saying so stays true. `commit()` stays synchronous and its result still goes unchecked. I'm not altering either one here. The constant values match the numbers they replace, so the enabled-state mapping and flags are identical: true maps to disabled, false maps to enabled, and the process is not killed. The `checkNotNullExpressionValue` message text stays "localPreferences(...)". Local renames do not affect that, and the preference keys don't change.

The same naming problem exists in sibling classes, so they should change alongside. In `XposedServiceSetter`, `isHidden`/`z` become `blocked`/`block`, the fetched service becomes `service` instead of `xposedService` or `settings1`, and the constructor parameter becomes `store`. In `PreferenceToggle`, the fields `preferences`, `appsFlow` and `selectedState` are really the store, the protected-apps state and the pinned state. Renaming those fields touches any code that reads them, so I still need to look for other references across the project. `ComposeLambda2` has a few stray `str`, `uiStrings`, `i2` and `rememberedValue` locals worth fixing while I'm there. Those are purely local, but I must keep the remember-slot order untouched.

A test should pin down what the rename must not disturb. Kinds 0 to 2 should each write the expected key with the passed Boolean, and kinds 0 to 3 should update `state`. Kind 3 with true should call `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP` on the alias component, and with false should pass `COMPONENT_ENABLED_STATE_ENABLED`. The language case should store the language code under "app_language".